The `FileHandler` class misspells its input stream as "Imput": in the private field, in the constructor parameter and in its Javadoc. The misspelling also appears in the stream-building method. In the related Kubernetes handler, a lambda parameter is written `yamlFiletoReplace` with a lowercase "to". These typos make the code harder to read and search. The spelling should be corrected without changing any behaviour.

Right now `FileHandler` keeps a private `fileImputStream`. The `InputStream` constructor sets it, and `getFileStream` fills it lazily. If it is null, `getFileStream` opens the URL connection when a `url` is set, or wraps `file` in a `DataInputStream`. It then returns the cached stream. The name is a plain typo for "Input". Because the field is private, I can rename it inside the class. The same goes for the constructor parameter, whose Javadoc `@param` tag must match. Callers pass the stream by position, so they are not affected. The lambda parameter `yamlFiletoReplace` in `KubeHandler.replaceVariables` is local, so fixing its capitalisation touches only that lambda.

This is a straight rename, not a refactor. I am leaving the caching behaviour alone, including the existing comment saying a second call returns the already-read stream, the nested Optional checks and the exception handling. Mixing cleanup into a spelling fix would make it harder to review. What remains is to search the project for any leftover "Imput" spellings, for example in reflection or serialization. I don't expect any, but it needs a look. No new test is needed. The existing tests should still pass, and compiling confirms every reference was renamed.